The theme adapter reads the saved theme selection through an unclear helper chain, new g_2().a().a(...), and nobody can tell what it does. It should read the stored selection as ordinary JSON. It must still fall back to the first theme and stay compatible with what ThemeManager writes.

Right now ThemeAdapter builds selectedTheme with new g_2().a().a(...). That reads the preference key "com.elvarel.media.musicTHEME_NEWSELECTED" and uses the serialized first theme as the default. The call chain is unreadable. It only makes sense once you see that g_2().a() yields a JSON serializer whose overloaded a() either encodes or decodes. I'm replacing it with new GsonBuilder().create(): fromJson for the read and toJson for the default. That spells out which direction each call goes.

The key point is that the writer and the reader stay in step. ThemeManager both stores and loads this same key, so it moves to Gson the same way, along with AppPreferences and WidgetBlurStore, which use the same chain. A shared Gson instance is tempting, but I'm keeping the per-call construction the code already uses to keep the change narrow.

A test should save a theme through ThemeManager, then build the adapter and check that selectedTheme.name matches. It should also check that an empty preference resolves to themes.get(0).